The app's end-to-end test driver can launch the app and sign in, but it cannot do much after that. It has no way to tap a control by the label a user sees, type into a labelled field, press back, or let delayed work like the pop after a save run. It also cannot seed or check records in the backend. Because of this, flows such as customer receipts, supplier payments and goods issues or receipts go untested from menu to saved voucher. I want tests that drive those screens the way a user does and then confirm what the server stored.

The driver already knows how to find the current window (window() returns a showing dialog or the activity's decor view) and the fragment on top (screen()). It can gather visible texts with collect and texts(), and it can drain the main looper with idle(). That is enough to assert on what is displayed. It is not enough to act on it. The decor view also holds every fragment still attached beneath the top one, plus the toolbar, so a lookup across the whole window can match a label that belongs to a screen the user cannot see. I add top() for that reason. When window() is the decor view and the top fragment has a view, it narrows to that view; otherwise it stays on the window. shown() then lists only what is on that surface.

Tapping by text is ambiguous in practice. A row label is often a plain TextView inside a clickable container. A picker button may show only a hint, such as "Select a customer", or a content description. So the lookup runs up to three passes. First it looks for a clickable view whose text matches exactly. Next it looks for a clickable view whose hint or description matches. Last it takes any match and climbs parents until one is clickable. Views that are not VISIBLE are skipped along with their subtrees, so hidden siblings cannot win. The tap goes through performClick followed by idle(), which fits how the driver already settles the UI. For buttons that have no stable text, tests can pass the view itself, reached through binding(). That method is generic, so a test can take NewReceiptBinding directly.

The field(label) helper takes the next sibling of the label in their shared parent. It assumes the label-above-input layout these forms use. If the label is the last child, getChildAt returns null and typeField fails on the call. That failure is acceptable in a test, but the message will be less clear. The failure messages elsewhere include shown(), so a missing label points at what was actually on screen.

Saves post their navigation for later, so later() advances the main looper clock by two seconds, and a test can then assert that the listing fragment is back. For the server side, api() posts to the backend's api route with the signed-in session's token. It reads the error stream when the status is 300 or above, so failures still parse as JSON. Single quotes become double quotes for readability in tests, which means a value cannot contain an apostrophe.

The tests should pin down the whole flows. A receipt of 60 against a 100 invoice should leave an open balance of 40.00 and produce an RV- voucher. Issuing 5 units to a salesman should give him that stock, and receiving 2 back should leave 3 at the typed rate.